The video player fragment has to set the tracking session's autoplay state by hand before tracking starts, and its message handler has a vague name that hides that it carries load errors. Tracking should report non-autoplay on its own, and the handler's name should say what it handles.

Today the fragment calls trackingSession.setAutoplay(false) and then startTracking() just before the sources request goes out. That makes every caller responsible for a flag that is always false on this path, and a caller that forgets the call could report the wrong autoplay value. The autoplay value is probably better fixed where the tracking event is built. I plan for buildTrackingEvent to pass autoPlay false, which lets me drop the setter call here and leave a comment saying why. I still need to check the other callers of setAutoplay across the project, and whether the setter is used elsewhere or can go.

The handler is created before loading because load errors post messages to it, but the name FragmentHandler says nothing about that. I am renaming it after its role. The class itself, its constructor taking the fragment, and every other reference need to follow that rename.

A test should check that a started tracking session emits events with autoplay false without any setter call. It should also check that a failed load still reaches the renamed handler.